When the input length is not a multiple of the block size, the last block passed downstream still carries leftover bytes from the block before it. For example, "abcdefgh" with block size 3 should come out unchanged, and reversed per block it should give "cbafedhg". Output must contain only the bytes actually read.

The reader fills one reused `data` array of `sizeBlock` bytes for every block and hands it on. Accessors read that array at call time. When the file runs out partway through a block, the loop stops with `count_symbol` below `sizeBlock`. The tail of the array still holds bytes from the previous block, and consumers read all `sizeBlock` of them. So "abcdefgh" in blocks of 3 ends with "ghf" instead of "gh". Downstream, the `ExecutorDA3` and `ExecutorCharDelDA3` executors index up to `sizeBlock` as well.

After the fill loop, when `count_symbol < sizeBlock`, I replace `data` with a copy trimmed to `count_symbol` bytes and lower `sizeBlock` to match. That way the array length itself says how much is valid. I prefer this to passing a separate length, because the accessors and executors can then rely on `data.length`. Those executors need matching edits: bound by `Math.min(sizeBlock, data.length)` or `data.length` rather than trusting `sizeBlock`. Whether a zero-length final read can reach the send step when the file is an exact multiple still needs a look. The test should run "abcdefgh" with block size 3, both plain and reversed, and expect "abcdefgh" and "cbafedhg".